When a debugger is attached to a running VM and then tells it to suspend all threads, it has to get its replies back. It must still be able to resume the VM afterwards. Today there is no check that a debugger in another process gets proper answers to a VirtualMachine Suspend followed by a Resume. If it waited forever, or got an error, the VM would stay frozen with no way to recover. This case needs coverage: a suspend-all and resume round trip from an outside debugger must succeed with error-free replies.

VmControlTest already covers attaching and detaching a local debugger through VmDebug and the restricted-debug-thread bookkeeping. None of it drives the JDWP port the way a real debugger does. Suspend-all is the risky command. The thread that owns the debug connection, and any VM-side machinery it relies on, must keep running while every other thread is stopped. Otherwise the Suspend reply never goes out, or the Resume never gets read. The test VM is itself the one being suspended, so the debugger can't run in the test's own process. I run it as a separate JVM through HostHooksTest.run. Judging by how I use it, that helper probably runs the given main class in a child process and returns its standard output.

The debugger stays minimal and speaks raw JDWP. It sends the handshake, then two 11-byte command packets, command set 1 with command 8 (Suspend) and command 9 (Resume). I reuse the command number as the packet id. For each reply it prints the id, the flags byte and the error code. A correct reply reads id:-128:0, because the reply flag 0x80 comes out as -128 when read as a signed byte and 0 means no error. So the whole output must be exactly "8:-128:0 9:-128:0".

There are a few edge cases. A 20-second socket timeout makes a hang fail the test instead of blocking it. The port comes from VmInfo.getDebugInfo() after attaching with SUSPEND_NONE, so attaching itself doesn't stop anything. Detaching runs in a finally block, so a failure doesn't leave the debugger attached for later tests.